The calendar generator for group events mishandles two cases. When an event's period ends exactly at midnight, it is split anyway, which leaves a zero-length fragment on the next day. When a UP period has no matching disposition, the code still produces group events, which then carry no disposition. Both cases should yield correct day periods, and a period without a disposition should end up marked as not available.

In the day-splitting loop, every event that crosses a day boundary is cut at tsFecIniAux, the next day's start with the nanos cleared so the cut falls at exactly 00:00:00.000. The cut happens with no check on where the event actually ends. So an event whose tsFecFin equals that instant is still copied through getCopia. The copy gets tsFecIni equal to its own end and is inserted at iEve+1, and alEventsSize is incremented. The result is a degenerate empty period on the following day. I'll guard the split with edEve.getTsFecFin().after(tsFecIniAux), so only events that truly go past the cut are split. Events ending exactly at the cut stay untouched, which is already correct. A test should pin down three things: an event ending exactly at midnight produces one period, one ending a millisecond later produces two, and the loop index and size stay consistent in both cases.

In the UP loop, getIdDispForUPEvent can probably return null when no available group matches a disposition. The loop over alUpEle still runs and builds per-group events with a null disposition. Rather than wrapping the whole body in an if, I'll add edUp.getIdSecDisposition() != null to the for condition so nothing is generated. The later fill step, which I still need to check, should then cover that span as not available. A test should feed a UP with no matching disposition and expect only not-available periods.